Screens and services reach the shared ApiClient through several different entry points: from, with, getClient and create. That makes the networking code inconsistent and harder to maintain. Every caller should use one accessor that has a single clear name, and the behavior of each request should not change.

In MaterialGoodsActivity, both the goods list load and the pay-password check call ApiClient.from(getApplicationContext()).create(ApiService.class). The other call sites use ApiClient.with, ApiClient.getClient or ApiClient.create. Each one takes a context, and each result then has create(ApiService.class) called on it, so they probably all return the same client. There is no reason for four names. I'm settling on getInstance because it says plainly that this is a shared client being handed out. A name like create would suggest a new object each time, and it also reads oddly when followed by .create(ApiService.class).

In this file I only swap from for getInstance and leave the context argument and the request chains alone. The same swap has to happen in every other caller: ResetPwdActivity, FindPwdActivity, MakerFragment, RegisterByPhoneFragment, StoreSettingActivity, DownloadMaterialActivity, UploadImgLocalService and the rest. Some of those callers pass an activity or service context rather than the application context, and I still need to check whether getInstance normalizes that. A compile, plus a smoke test of the goods load and the pay-password check, should show the behavior hasn't changed.